Sound and music calls across the game pass bare integer indices such as playMusic(5) or playSound(10), so nobody can tell which clip plays without checking the audio loader. Every call site should say which sound it means, so that it can be read and reordering is less risky.

In AccountStage the results screen calls Audio.playMusic(5) when the level money starts counting up. It calls playMusic(2) or playMusic(3) for a win or a loss, and playSound(10) each time a star appears. The same integer-index pattern runs through the rest of the game. The numbers hide the meaning. Music and sounds also have separate index spaces, so 2 means one thing for music and another for sounds, which is easy to misread. I'll refer to named constants on Audio instead: moneyChanging, GameWin, GameLose and Star here, and names like Button, Back, Countdown and ComboCorrect in the other callers.

Named values on Audio keep the existing int signatures, so every call site changes mechanically and the behaviour stays the same. That only holds if each constant equals the old number. I still need to check the Audio class so that moneyChanging is 5, GameWin 2, GameLose 3 and Star 10, and likewise for the other files. A test or a quick play-through should confirm that the win, lose, star and money-count cues sound exactly as they did before.